The article screen's data binding no longer fits together. The concrete binding for the article page doesn't extend the article_page layout binding that ArticleFragment inflates. It also still reads view-model and header-state members that no longer exist, under old names and types. So the fragment can't inflate the layout, set its view state and view model, and reach its recycler view through a single binding type, and the article screen won't build or bind. The binding should match the layout's binding class and the current ArticleViewModel and header state, so that the article list, theme, scroll behaviour and retry action bind again.

Today ArticlePageBinding extends ItemBindingBase2 and keeps its own viewState and viewModel fields, which setViewState and setViewModel assign. In executeBindings it reads plain fields off the header state: scrollListener, toolbarHeight, hasScrolled and actionFactory. It reads listItemAdapter, diffCallback, itemBinder, listItemViewModels, theme and itemHeights off the view model. The local types are ListItemViewModel lists, ArticleViewModel.DiffCallback, ListItemBinder, ObservableState.Field, an ActionFactory<View, Unit>, and a scroll listener typed as RecyclerView.r, whose name is unclear. None of this lines up with the current ArticleViewModel. That class exposes items as ObservableField<List<PageItem>>, a nested ArticleItemDiffCallback, a sharedObservable taken from ThemeManager.readOnlyScreenTheme and, with this work, an itemBinder set to PageScrollState.

The root problem is that the binding sits on the wrong base. ArticleFragment inflates article_page, sets viewModel and viewState on the binding, and reads binding.recyclerView. FragmentArticleBinding is the abstract layout binding that declares those things: the recyclerView, the @Bindable mViewState and mViewModel, and abstract setters for both. I'll make ArticlePageBinding extend it. The concrete setters then write into the inherited mViewState and mViewModel, and executeBindings snapshots those same fields. Keeping separate fields of my own would mean the base class's getViewState and getViewModel return null while the concrete class binds something else. So the fields have to be the base's fields.

Kotlin properties on ArticleViewModel and MediaHeaderBinding are reached from Java through getters, so every member read becomes a getter. On the header state those are getScrollListener, getToolbarHeight, getHasScrolled and getViewAction. On the view model they are getAdapter, getDiffCallback, getItemBinder, getItems, getSharedObservable and getItemHeights. I'm not renaming the locals such as viewModelListItemViewModels or viewStateActionFactory. Their names are only local, and keeping them leaves the dirty-flag blocks easy to compare. The types change instead. The action becomes Function1<View, Unit>, which needs kotlin.Unit and kotlin.jvm.functions.Function1 imported and matches ArticleClickHandler now implementing Function1<View, Unit>. The scroll listener becomes RecyclerView.OnScrollListener, and the theme holder becomes ThemeManager.ThemeHolder. The typed onChange handlers for the list and the action factory move to the new element types too. The dirty-bit masks and registration ids stay as they are: 180, 160, 164, 176, 200, 193 and 194, with ids 0 to 4. The class comment and the 180 note still describe them correctly.

The edge cases are the nulls. Either setter can run with null, or executeBindings can run before one has been set. Every read is still guarded by a viewState != null or viewModel != null check. When the source is null, updateRegistration gets a null observable and drops the listener, and the later value reads skip. Bit 128 remains part of every mask, so a full invalidation still re-runs every block. The adapter, diff callback, item binder and items are still read together under mask 200 and handed to setAdapter as a group, and that pairing has to survive the type changes.

Other code has to move along with this. The fragment sets viewState rather than articleState and reads pageLoaded. The view model gains the itemBinder property. ErrorViewState gains a click handler taking the View, probably so the retry button can be wired to the Function1 action. The other callers and the layout's variable names, viewState and viewModel, still need a look to confirm they match the base class. So does the LifecycleOwner import, which nothing in the binding uses yet.

A test should inflate article_page and check that the result is an ArticlePageBinding. It should then check that setViewModel and setViewState show up through getViewModel and getViewState, that executeBindings with both null does not throw, and that with a real ArticleViewModel the recycler view gets an adapter fed from getItems. Changing hasScrolled, items or itemHeights afterwards should rebind only the matching blocks.